The brackets screen uses short, unclear method names where the fragment and pager APIs are expected. Examples are Z0, b, l, q and s as overrides, and w0(), J0(), h0() and t.b() as calls. These do not line up with the support library's Fragment, FragmentTransaction and ViewPager.OnPageChangeListener methods. Because of that, the class cannot be built against the library, and its resume, create, visibility and page callbacks are not hooked up. The screen should use the real framework methods so it compiles, reports analytics on resume, loads brackets when first shown, and keeps its tabs and pager working.

Right now this brackets fragment overrides methods named Z0, b(Bundle), l(boolean), q(int) and s(int). It also calls w0().getDrawable, J0(), h0(), fragment.m(bundle), pagerAdapter.b(), viewPager.a(this), and t.b(...) and fragmentManager.n() on the transaction. The bodies make the intent clear. Z0 calls super and then sets the analytics screen, so it is a resume hook. l(isVisibleToUser) starts the first load on visibility. q and s are the pager's page-selected and scroll-state callbacks. J0() guards against a detached fragment. h0() hands out a fragment manager for transactions and for listing child pages. None of these names belongs to the Fragment or ViewPager API, so the overrides have nothing to override and the calls resolve to nothing.

I am mapping each name to the framework method its usage implies. Z0 becomes onResume, b(Bundle) becomes onCreate, and l becomes setUserVisibleHint. q becomes onPageSelected and s becomes onPageScrollStateChanged. w0() becomes getResources(), J0() becomes isAdded(), and h0() becomes getChildFragmentManager(). m(bundle) becomes setArguments, pagerAdapter.b() becomes notifyDataSetChanged, and viewPager.a(this) becomes addOnPageChangeListener. In showFragment, the three-argument t.b becomes replace, the no-argument t.b() becomes commitAllowingStateLoss, and fragmentManager.n() becomes executePendingTransactions. The other fragments touched alongside this one get the same treatment: HomeFragment, AchievementsFragment and TournamentBracketsFragment, with names such as g0(), b0(), i0() and F(). So I keep the mapping consistent across all of them and do not invent a local wrapper in each class. A wrapper would keep the unclear names alive and hide which framework call actually runs.

Choosing h0() as the child manager and not the activity's manager matters. The pager adapter is built with it, and getPageFragment scans its getFragments() for BracketsViewPagerItemFragment instances. The pages live under this fragment, so the child manager is the one that fits. showFragment still looks up existing fragments and executes pending transactions on the activity's getSupportFragmentManager(), while it begins the transaction on the child manager. I am keeping that split as the code has it, and it still needs a look later. The comments that mention J0 are reworded to say isAdded(), so they describe what actually runs.

One call changes beyond a pure rename. Both scroll branches call expandItemHeights(dpToPx(262)) on the next page fragment, and that becomes refreshItemHeights with the same argument. This depends on BracketsViewPagerItemFragment exposing refreshItemHeights. That class probably changes with this work, and I need to confirm the method exists there and accepts a pixel height, like updateItemHeights does.

Edge cases stay as the existing guards define them. onRequestSuccess returns early when isAdded() is false, so a late response does not touch the bound views. onRequestError also returns when getActivity() is null. showSeriesPager does nothing without an activity or when the fragment is not added. setUserVisibleHint loads only when the fragment is visible and dataLoaded is false. The drawable lookups now go through getResources().getDrawable, which is deprecated on newer API levels but matches what the surrounding setTextColor calls already do through getActivity().getResources().

A test should pin down the following. The lifecycle overrides are really invoked, so resuming the fragment reports the screen name, and the first visible hint triggers exactly one substage request. Pressing the winners, losers and grand-finale buttons swaps the gray and opaque backgrounds and the white and thirty-percent text colours as each branch specifies. A response delivered after the fragment is removed leaves the views untouched. Switching brackets clears the old columns, notifies the adapter, and registers the pager listener. It should also check that showFragment places the standings fragment in gf_container.